This helper class still reaches into Kotlin runtime internals for two small things: the UTF-8 charset used when encrypting and decrypting stored passwords, and a class's simple name used in a CreationExtras key's toString. We want those uses to go through the project's own helpers, so the class no longer depends directly on Kotlin's text and reflection internals. Nothing should change in behaviour: encrypted text must still round-trip, and the key's string form must stay the same.

Right now, encryptString turns the password into bytes with kotlin.text.Charsets.UTF_8, and the decrypt path rebuilds the String with the same constant. The comment there already warns that the two charsets have to match or the text won't round-trip. Separately, the CreationExtras key's toString gets "String" from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(String.class).getSimpleName(). I'm replacing both with project-level helpers: TextCharsets.standard for the charset and ClassRefs.of(...).simpleName() for the name. Once that's done, the kotlin.text.Charsets import has no users and can go. Function0 and Intrinsics are still imported, so I'm leaving them alone.

The main risk is the charset. Encryption and decryption both have to switch to the same constant, and TextCharsets.standard needs to be UTF-8. If it isn't, any password stored earlier would decode to garbage. I still need to check how TextCharsets and ClassRefs are defined, because they're probably being added in other files as part of this work. A test should encrypt a string that includes non-ASCII characters, decrypt it, and get the original back. It should also decrypt something produced by the old UTF-8 path. A second test should confirm the key's toString still ends with "<String>" after the "CreationExtras.Key@" prefix and the hex hash.